When the special transport is reset, the bundle stream can still deliver emissions from the just-cleared repository to onBundlesLoaded, unless the caller remembered to dispose it first. Every reset should stop that stream so stale or empty bundle data never reaches the screen before it leaves for the main screen.

Right now the only protection sits in the successful-cancel branch. After refreshBundleState() it calls mBundlesDisposable.dispose() and then resetSpecialTransport(). resetSpecialTransport() clears the repository, crew types, order state and cached location. It then marks the repository active again and lets subscribeToExit navigate away once the bundle map loads. The ordering rule lives only in that one caller and its comment. Any other path into resetSpecialTransport() probably skips the dispose, and I still need to check which callers exist. On those paths the cleared repository's emissions can hit onBundlesLoaded.

I'll move the dispose to the very start of resetSpecialTransport(), update its doc comment to say so, and drop the now-redundant call and comment from the cancel branch. Doing it inside the reset makes the ordering impossible to forget. I need to check whether mBundlesDisposable can be null before the first subscription. A second dispose should be a harmless no-op. subscribeToExit must use its own subscription so that exit still fires. A test should reset, emit from the repository, and assert that onBundlesLoaded is not called while navigation to the main screen still happens.